Several test classes open the "workflow-to-go" shared preferences with a bare literal 0 as the mode argument. The intent isn't obvious and linters flag it. The tests should state the private mode by its named Android constant, with behaviour unchanged.

Right now openSettings in PodioTest calls getSharedPreferences("workflow-to-go", 0) on the Robolectric application. It then seeds currently_used_uoid 1025, currently_used_rid 1 and isWalkthroughComplete before launching Splash. The literal 0 works because it is the value of private mode, but a reader has to know that. The same pattern appears in HistoryNewsTest, SettingsTest's prefs helper and ScanTest, so I want to fix them all together and keep them consistent.

Context.MODE_PRIVATE is the constant the API expects and it equals 0, so the preference file and the values written don't change. I need to add the android.content.Context import in each test. A static import or a shared helper for the prefs name would also work, but that is a larger refactor than this calls for. No new test is needed. The existing tests should simply keep passing with the same seeded state.